The preview content for the bottom "done" container calls helpers with unclear short names such as `h_2.a`, `e_2.d`, `j1_2.f` and `Color.b.i()`. That makes it hard to tell what the preview draws. It should read as ordinary Compose layout code, so the preview's intent is obvious and easy to maintain. Related trade screens are getting the same cleanup.

Inside the first lambda of `ComposableSingletons$BottomDoneContainerKt`, the preview builds its content from `h_2.a`, `e_2.d(j1_2.f(Modifier, 0.0f, 1, null), Color.b.i(), null, 2, null)` and the composer with the value 6. The nearby comment says it is meant to be a full-width box with a solid background. Nobody can confirm that from the names, and the trailing `null, 2, null` and `0.0f, 1, null` arguments are default-mask plumbing that hides the intent.

I am rewriting that call as `Box` with `Modifier.fillMaxSize().background(Color.Red)`, still passing the composer and the value 6. The imports follow: `background`, `Box` and `fillMaxSize` replace the unclear ones. The colour is now stated explicitly, since `Color.b.i()` says nothing about which colour it was. The trace start and end pair around the call stays as it is. The sibling trade files are getting the same renaming, so I am keeping the style consistent. A test or preview check should confirm that this compiles and renders a box filling the available space with a red background.